The summoner wrath level lookup for a helmet has a redundant cast of the registered enchantment to Enchantment. This leaves an import that exists only for that cast. The lookup should read cleanly with the same behaviour: the helmet's level, capped at 5.

The helper reads the owner's head-slot item. It returns 0 if the slot is empty or EnchantDisableHelper reports the enchant disabled. Otherwise it passes VeldeVioMod.SUMMONER_WRATH.get() to EnchantmentHelper.m_44843_ with an explicit (Enchantment) cast and caps the result with Math.min at 5. The cast is probably redundant, because the registry object's get() likely already returns an Enchantment or a subtype of it. I still need to confirm the declared type of SUMMONER_WRATH before dropping it.

If that holds, I drop the cast and remove the Enchantment import, which nothing else here appears to use. The empty-helmet and disabled checks and the cap stay as they are, so the returned level does not change. I do not want to add a typed local or a wrapper, since that would just move the noise elsewhere. A simple test should confirm that a helmet above level 5 still yields 5 and that an empty or disabled helmet yields 0.